Across the app, view lookups in fragments and activities still wrap every findViewById call in an explicit cast to Button, TextView, EditText, ProgressBar, WebView or Spinner. These casts are redundant noise and lint flags them. The wanted outcome is the same lookups without the casts, with no change in behaviour.

In the Twitch auth fragment's onCreateView, the layout is inflated, and then the web view, both progress bars, the loading, error and error-tip texts, and the retry button are each fetched with findViewById and cast to their field types. Since the platform's findViewById is generic and its return type is inferred from the assignment target, these casts add nothing. I am probably building against an SDK level where that generic signature exists, and that is worth confirming before relying on it. Dropping the casts keeps the same fields, the same IDs and the same later setup, such as the retry button's click listener.

Removing the casts does not remove the runtime check. The compiler still inserts a cast at the call site, so a layout/type mismatch still fails with a ClassCastException. The failure would still come at the assignment, not from inside the framework call. I am not replacing the manual lookups with view binding or a binding library, because that would be a larger structural change than this cleanup needs.

The same pattern appears in the other fragments and activities: the stream control fragments, the YouTube channel and live event fragments, the Hitbox auth fragment, the custom fragment, and the broadcast activity's activity-level findViewById. I am applying it everywhere so the codebase stays consistent. There is no new behaviour to test. A compile plus a quick smoke run of each screen to confirm it inflates without a ClassCastException should be enough.